When the selected brush banner's icon matches the very first item in the banner list, the manager treats it as if no match was found and takes the not-found path. That path logs and returns early for locked, ad-gated or undownloaded brushes. A match at index 0 should be handled exactly like a match at any other index.

The method loops over `items`, and for each `BannerRes` whose icon equals `bean.getIcon()` it checks `BannerManager.isProLocked`, `shouldShowAd` and `isNotDownloaded`, then records `position = i`. After the loop, `position == 0` is read as "no match". But `position` also starts at 0, so a real match at index 0 cannot be told apart from no match. For a first-item brush that is pro-locked, ad-gated or not downloaded, the method logs "Icon …" and returns. I want 0 to stay a valid index, so the starting value has to be one that can never be an index.

Using -1 as the "not found" marker, and testing for -1 after the loop, fixes this directly. A separate boolean flag would also work, but it adds state for no gain. The code below this check that uses `position` still needs a look, to confirm it never receives -1. It should only be reached once a match has set `position` to a real index. A test should select a locked or undownloaded brush that sits at index 0 and confirm it is handled the same as the same brush at a later index. A second test should confirm an icon with no match in the list still takes the not-found path.